The profile Flutter view model still depends on the loader type from the `unnamed` package. The Dagger factory and the new Robolectric page test expect the app's `FlutterFeatureManager` from `com.dravivan.android.flutter`. The view model should take that manager so the profile page builds and loads the profile feature on the shared engine. Its start redirection must still be consumed only once.

Right now `ProfileFlutterViewModel` imports `unnamed.FlutterFeatureLoader` and takes it as `flutterFeatureLoaderService`. The generated factory now provides `FlutterFeatureManager`, so the constructor type has to match, or the factory's `newInstance` call stops compiling. I will swap the import and the parameter type and keep the parameter name, since the factory still uses `flutterFeatureLoaderServiceProvider` and a rename would spread further for no gain. The class also overrides `getScreen()` and calls `state.redirection.getAndReset()`. I am changing these to an overridden `screen` property and the `andReset` accessor. That only works if `BaseFlutterViewModel` declares `screen` as an abstract or open property and the redirection holder exposes the getter in a way Kotlin maps to `andReset`. I still need to check both. The accessor must keep its consuming behaviour, because the comment in `handleRedirection` relies on it so that navigation does not repeat.

For tests, the new page test should show that a `ProfileFlutterFragment` added before its host starts places a `HeadspaceFlutterFragment` in `baseFlutterFragmentContainer`. It should also show that `flutterFeatureLoader.currentFeature` reaches `HSFeatures.PROFILE`. The view-model helper there builds the model from a `SavedStateHandle`. That makes it a good place to pin REFLECT, REFERRALS and the settings fallthrough, and to check that a second read returns nothing.